The graph and connections actions read the topic's resource entries from the topic view model as a flow of ResourceEntry rows, under a field they access directly by name. The view model only exposes its resource list as ResourceEntryWithDetails, so those actions have nothing they can read.

TopicViewModel builds resourceItems by casting topicRepository to ResourceRepository2. It then turns allResourceEntries into a StateFlow with stateIn, using viewModelScope, WhileSubscribed(5000) and an empty list as the start value. That flow is typed as List<ResourceEntryWithDetails>. The graph and connections code expects a StateFlow<List<ResourceEntry>> that it reads as a plain field. I give them that field, itemsState, with @JvmField so Java-side callers reach it directly and not through a getter.

I don't call stateIn a second time, because that would start a second upstream collection. I also don't map the flow, because that would make a new flow and copy every list. Instead the new field is the same flow object with an unchecked cast, which needs @Suppress("UNCHECKED_CAST") and an import of app.model.ResourceEntry. Generics are erased, so the cast checks nothing at runtime. If the rows are not really ResourceEntry models, the failure would only show up in a consumer. I still need to check what allResourceEntries actually emits. A test should check that itemsState is the very same instance as resourceItems, that it starts empty, and that consumers can read ResourceEntry fields from the emitted rows.